Screens across the app decide whether a server response succeeded by comparing its code to a hard-coded 200, repeated in many files. If the backend's success code ever differs or changes, every screen must be hunted down. Success detection should come from one shared definition.

In ChannelContentFragment, the response handler returns early on a null result. It then treats the call as successful only when result.getCode() equals the literal 200. On success it clears data and refills it from getData(). Many other view models and activities repeat the same literal, so the meaning of "success" is scattered. I am moving the success code into the existing Api interface in the http.api package as a single named value, Api.RequestSuccess. The request layer's constants probably already sit there, and that keeps it next to the endpoints. The cheaper option of a per-file constant would keep the duplication.

Each caller needs only the import and the comparison swapped. The branch logic stays as it is, including the 400 check in NewFriendListViewModel and InviteSelectViewModel's missing null check. A test should pin down that a response with the success code still populates the list, and that any other code does not.